Error types from the server are handled as bare integers throughout the app. The parser tags each failure with a literal such as 1, 5, 102 or 501. The screens that react to failures compare against the same literals: the PIN screen, login, balance and registration. Nothing links a number at a call site to the server code it stands for, so a typo or a renumbering would silently break retry or dialog behaviour. I want each error type to have one shared, readable definition that the parser and every consumer refer to, with the numbers and behaviour unchanged.

Right now `checkErrorException` looks for keys "ex-000" through "ex-006", "ex-101" through "ex-106" and "ex-201" through "ex-205". Each one becomes a `CustomException` carrying a localized message and an integer type. The integer is written inline as 0 through 6, 101 through 106 and 201 through 205. The "ex-001" branch also matches substrings such as "MobileNo" or "Password" to choose the message, but every outcome in that branch uses type 1. Any other "ex-" key falls through to the iterator, and the first key it yields is rethrown with its raw server text as type 501.

The problem is that these numbers are a contract, yet they are only written as literals. `PinCodeFragment` branches on 5 and 6. `CurrentBallanceActivity` refreshes the token on 4 or 1. `LoginActivity` highlights recovery on 104 or 1. `GetPinCodeFragment` has dedicated dialogs for 102 and 101. A reader of any of these has to go back to the parser to learn what "4" means. Nothing would catch a mistyped 104 versus 105.

My plan is to give `CustomException` a named static int for each type and use those names both when throwing and when comparing. Each name keeps its current numeric value, including the fallback 501, which gets a name that says "undefined" rather than a number. I considered an enum, but that would change the return type of `getExceptionType` and ripple through every caller for no behavioural gain. I also considered deriving the type by parsing digits out of the key, but that would break the "ex-001" substring handling and make the fallback path murkier. Int constants keep the signature and every comparison site source-compatible.

A few points need care. Several keys share a message but not a type: "ex-003" and "ex-004" both say the session expired, and "ex-001" with "Password" and "ex-104" both say incorrect password. The distinct types have to survive, because the balance screen retries only on 4 and 1, and login counts both 104 and 1. The numbering has gaps, so I won't generate the constants from a range. The comment above the iterator fallback mentions 501, so it should refer to the named fallback instead.

The same cleanup applies to the UI callers. Every `getExceptionType() ==` comparison switches to the constants. In those dialogs the visibility argument is passed as a bare 0 to `setTextForContent1`, `setTextForContent2` and the button setters. That 0 should become `View.VISIBLE`, which is the same value, so nothing changes behaviourally and the intent becomes readable. In `CallManager` the handler switch on `msg.what` uses bare 1 and 5. Those should become named message-type constants under `SipManager`, and the doc comment that lists the raw codes needs rewording. Other callers of `getExceptionType` elsewhere in the project probably compare literals too, so I'll search for them and convert them as well.

A test should feed `checkErrorException` a JSON object for each known key and assert both the message resource and the type. The assertion should check the expected numeric value, not only the constant, so the test would catch an accidental renumbering. It should also check that an unknown "ex-" key yields the undefined type with the server text unchanged. An object with no "ex-" key should throw nothing.